The permission-result handling in the gallery file-loading activities, and some nearby code in the web view activity, carries single-use local variables that add noise without adding meaning. The code should be tidied so it is easier to read, with permission handling, button sizing and gallery launching left working as they do now.

In onRequestPermissionsResult for request code 1, the code copies permissions.length into a local named size and uses it only as the loop bound. The loop then walks the results, checking grantResults[i] against PERMISSION_GRANTED and matching permissions[i] against READ_EXTERNAL_STORAGE or the write permission. The local gives no benefit, so I'm putting permissions.length straight into the loop condition. The bound stays the same, so the loop still reads exactly the same entries. I'm leaving the starting values of is_read and is_write alone, since those come from checkSelfPermission on purpose.

The same cleanup applies to the API 33 variant's loop. In the web view activity, width and height are one value, so a single size local reads better, and the one-use Intent locals in openGallery can be passed inline. None of this should change behaviour. A test that grants or denies the read permission should give the same outcome before and after.